The protocol message classes, among them the ResponseReportClientInfo response, import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The same files already depend on runtime classes from the e.j.d package, so they point at two runtimes that do not fit together. The classes have to build and interoperate against the single protobuf-lite runtime that the rest of the app uses, e.j.d. That includes the nested Builder's supertype and the constructors that take a builder. Until all of this lines up, the protocol package cannot be compiled or used consistently.

At present this class pulls its four protobuf support types from com.google.protobuf. It also spells out com.google.protobuf.GeneratedMessageLite.Builder in four places: the nested Builder's extends clause, the return type of the builder's a(GeneratedMessageLite) merge method, and both constructors that take a builder. Sibling classes in the package already import e.j.d.c, so the app's runtime probably lives in e.j.d. A message written against com.google.protobuf probably cannot be passed where the runtime expects its own GeneratedMessageLite. For this file, the cause is the mismatch of runtime package.

A compatibility shim is another option, but it would mean keeping two runtimes. What I'll do is retarget the imports to e.j.d and rewrite each fully qualified Builder reference to e.j.d.GeneratedMessageLite.Builder. The simple name GeneratedMessageLite also appears as the parameter type of a(...), so the explicit qualification on the Builder type has to match the import exactly. Otherwise the override signature will not line up with the runtime's abstract method. The constructor taking the ConstructorMarker11 marker only delegates to this(builder), and the marker stays null and ignored. Its parameter type has to move together with the primary constructor's, or overload resolution from buildPartial breaks.

The same edit is needed across the package. ResponseResource has the identical shape. Several parsers also declare malformed builder types such as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder and have to name the real nested class, for example LZModelsPtlbuf$head.Builder or LZModelsPtlbuf$uploadWrap.Builder. One uses LZModelsPtlbuf$head.HeadBuilder where it should use Builder. bindPlatform's Builder also needs a typed merge method. Other files probably need similar fixes and still need a look. A test should round-trip a ResponseReportClientInfo through its builder and check that rcode survives. It should also check that merging one built message into another builder through a(...) compiles and carries the field across.